After all queued downloads are cancelled in single-download mode, the queue still holds the cancelled bundle ids. The next single download then picks up those stale entries and asks again for bundles the user cancelled. Cancelling should leave the queue empty. Later downloads should touch only the bundle the user picked.

In single mode, All_Cancel walks Down_ID_List and calls cancel_Download on each Part_list.Bi entry. It never empties the list. So the ids of the cancelled bundles stay queued, and the next time a download starts, the old entries probably come back to life. A bundle that failed earlier because it was missing from the server would then be fetched once it appears. Clearing Down_ID_List right after the cancel loop fixes this at its source. Filtering stale ids when the next download starts would leave the list inconsistent with what is really running. The all-download branch goes through Cancel_AllDownload and should stay as it is.

The existing test already checks the state after the failure. I'll extend it. Restart the server so it also serves bundle 6, then start one more single download from a button_Callback item. Check that bundle 2 reaches state 3 and bundle 3 stays at 2. Check that the download-icon count drops from 5 to 4, which shows only the chosen bundle was fetched. I'll move the icon count into a small helper so both checks use it.